The packet-building code spells out protocol framing as bare numbers. The 16-byte header size and the protocol version byte of 1 are repeated in both header-assembly paths of ProtocolHeaderBuilder. The parser keeps its own copy of the same header length and checks the version against 0x01 separately. If the framing ever changes, every copy has to be found by hand, and one that is missed means the builder and parser disagree. I want the header size and version defined once and shared by building and parsing. The bytes on the wire must stay exactly as they are today.

ProtocolHeaderBuilder has two methods that assemble a packet, and they share the same skeleton. Each sums the body lengths and allocates dataLen + 16 bytes. It writes 1 into byte 0 as the version, fills the flag byte, the MAC, the content length and the index. If a device is present, it writes the company code, the device type and the two auth-code bytes into positions 12–15. It then starts copying the body at index 16. The 16 and the 1 are magic numbers duplicated in both methods. ProtocolHeaderParser defines a local HEADER_LENGTH of 16 and compares packet[0] against 0x01, so the framing rule lives in at least three places with nothing tying them together.

I want a single protocol-level holder, GeneralProtocol, with HEADER_LENGTH and PROTOCOL_VERSION, used by the builder and the parser alike. A private constant inside the builder would still leave the parser with its own copy, and that is the duplication I'm trying to remove. Since the other builders are also moving from literal opcodes to named constants in WifiProtocol and DeviceProtocol, a shared holder for the general framing values fits that pattern. PROTOCOL_VERSION is typed as a byte so it can be assigned to command[0] and compared with packet[0] without a cast. HEADER_LENGTH stays an int because it is used in array sizing and indexing.

While I'm in these methods I also want to drop the (byte) casts on getCompanyCode() and getDeviceType(). That only compiles if both getters return byte, so I still need to check WifiDevice's signatures and make sure they do. The header offsets 12–15 do not move, so losing the header length constant's literal does not shift any field. The body loop starting at HEADER_LENGTH must match the allocation size, which it does once both use the same constant.

The values must not change, so a test should build packets through both assembly paths, with and without a device. It should assert that the total length is the body length plus 16 and that byte 0 is 1. It should also check that the company code, device type and auth code land at 12–15 and that the body begins at offset 16. A round trip through ProtocolHeaderParser should then accept the packet without logging a version warning.